The processing dialog, and the other dialogs alongside it, are hard to read. Parameters have single-letter names, the view lookups carry casts that add nothing, and there are throwaway locals. The public method that dismisses the processing dialog after a delay is named TimeToDissmis, which is misspelled and not in Java method style. I want this cleaned up so the names say what they hold and the method reads as timeToDismiss. Every dialog must behave exactly as it does today, and every existing caller must keep working under the new name.

Dialog_Processing takes its Activity as a parameter named `a`. It casts each findViewById result to TextView or ProgressIMG even though the generic form already infers the target type. It loads the rotate animation into a local that is used once, on the next line. TimeToDissmis(mls) posts ConvestUnity.dismissDialog(this) on a new Handler after mls milliseconds. None of this is broken. It is simply noisy, and the misspelled, capitalised method name stands out every time someone calls it. The sibling dialogs (Dialog_Reward, Dialog_InitUse, Dialog_PicImgBorder) have the same habits: names like `a`, `c`, `bg` and `cv`, redundant casts, and Glide RequestBuilder locals that only feed a chained call. I am tidying them in the same pass so the style stays consistent.

For the public method I am renaming it outright to timeToDismiss, with the parameter called millis. I am not keeping a deprecated TimeToDissmis alias. Callers live in this project, so I will update each of them, and a search still needs to confirm I have found them all. The work is purely mechanical. Inlining the animation and Glide calls keeps the same call order. The null checks on the img view and the other views stay exactly where they are. I am leaving the no-argument Handler as it is, along with its comment about needing a Looper thread, because changing the threading is outside a rename.

A test should confirm three things. timeToDismiss still dismisses the dialog after the given delay when called on the main thread. The rotation still starts only when an R.id.img view exists. The border preview still comes out at the source size plus twice borderSize.